The Google billing helper's Play Services availability handler keeps the list of product IDs it starts with in a field just called `params`. The init logs then read as if they held generic parameters. The field should be named for what it holds, and the logs and doc comment should read the same way, so the code is easier to follow.

Right now `CGGoogleiabHelper.ServicesAvailabilityHandler` takes a `List<String> params` in its constructor and stores it in a field of the same name. `CGGoogleiabHelperCompleteListener` reads `this.parent.params.toString()` as the event params in both the success and failure logs of `makeGooglePlayServicesAvailable`. Its Javadoc also lists "params" among the fields that both branches read. The name hides what the list holds. I will rename the field and the constructor parameter to `productIds`. In the listener I will update both `eventParams` calls and the Javadoc to match.

This is a rename only. The logged string is still the list's `toString()`, so the log output does not change. Other files that create or read the handler probably pass the list by position, but any direct access to `.params` still needs a check. While I am here, I will give other vague locals in this payment code clearer names too, such as `temp`, `str`, `ii`, `jArr` and `g`. No behaviour changes, so the test is simply that the code still compiles and the init logs carry the same content as before.